In MemberSign.memberSign, the local that holds the MD5 result and is returned is called `url`, but the method returns a signature, not an address. The name misleads anyone reading or debugging the QQ member flow. It should be named for what it holds, with no change in behaviour.

Today memberSign splits the params on "&", builds a StringBuffer from them, appends the "qqKey" entry from info.getSdkConfigMap(), and stores MD5.getMD5 of that buffer in a local named `url`, which it returns. If MD5 throws, the exception is printed and the initial empty string comes back. Nothing about this value is a URL. The name probably gets confused with the member URL that QQMembersUtil later opens, so I want the local called `sign`, matching the method name.

This is a pure rename. The empty-string default, the try/catch and the return path all stay exactly as they are, and the public signature does not change, so callers need nothing. I am doing the same kind of cleanup elsewhere, such as `intent1`, `ratio1` and `paramBitmap`, but each rename stands alone. A test only needs to confirm that the output for a fixed params string and config is the same before and after.